Other parts of the app need direct access to the shared state held in `MyApp`'s companion object: the user info, token, chat database and chat server. They also need to read the chat tool list as a property (`MyApp.allChatTools`). Today the four fields are private and the list is only reachable through a function call, so those callers cannot compile.

Right now the companion object keeps `userInfo`, `token`, `chatDB` and `chatServer` private, behind explicit accessor functions; I can see the one that returns `chatServer`. The face list comes from `getAllChatTools()`, which fills `chatToolDtos` from `ChatToolDto.getAllFace(context)` on first use and returns the cache after that. Callers, Java ones probably among them, want the fields directly, and Kotlin code wants property syntax for the tool list.

Simply dropping `private` would make Kotlin generate `getChatServer()` and friends, which would clash with the hand-written getters on the JVM. So I mark the fields `@JvmField`. That exposes them as static fields on `MyApp` with no generated accessors, and the existing getters stay as they are.

I turn `getAllChatTools()` into an `allChatTools` property with a custom getter. The lazy caching stays the same, and its JVM getter name is still `getAllChatTools`, so Java callers are untouched. Kotlin callers have to switch to property syntax. `setFaceText` does that, and I still need to look for any other Kotlin call sites. A test should check that repeated reads of `allChatTools` return the same cached list, and that Java code can reach `MyApp.userInfo` and the other fields directly.